DateFormat.addDay quietly accepts a date string it cannot parse. It prints a stack trace and then counts from today, so callers get a plausible but wrong date. Unparseable input should fail loudly with an IllegalArgumentException so that bad data is noticed.

Right now addDay starts with date = new Date() and then tries to parse str with a "yyyy-MM-dd" SimpleDateFormat. On a ParseException it only calls printStackTrace and carries on. The Calendar is then built from the current time, so addDay("bad", "DAY", 1) gives tomorrow. That fallback hides bad input. I want to wrap the ParseException in an IllegalArgumentException and throw it, which fits an invalid argument and needs no checked-exception change at call sites. Returning null or an empty string would just move the silent failure onto the callers, so I'm not doing that.

Further down, a caller near line 1290 catches its own parse failure on num and then calls addDay(kssj, …). Its comment assumes the inputs just repeat, so I'll rewrite it: when kssj is unparseable, the addDay call after it now throws. Other callers of addDay probably deserve a look too. The test for bad input should assert that the exception is thrown, not that tomorrow comes back.